Many methods in the JNA interface of GBMSAPI_JAVA_DLL_WRAPPER have meaningless parameter names such as param1, param2, param5 or param10. Examples are the image-size queries, the frame-rate setters, the clipping-region calls, the user-data read and write calls, the DLL version query and the 1000-to-500 DPI conversion. Anyone calling these has to guess what each argument means and in what order, which is error-prone with several IntByReference or Double arguments side by side. The parameters should carry descriptive names that match what the native API expects. Signatures and behaviour must stay exactly as they are.

The interface inside GBMSAPI_JAVA_DLL_WRAPPER declares the native GBMSAPI functions for JNA. Many of them use placeholder parameter names. GBMSAPI_GetImageSize takes "param" and "param5" as its two IntByReference outputs. GBMSAPI_SetFrameRate and GBMSAPI_SetFrameRateComplete take an int and a Double named param1/param2 or param2/param10. GBMSAPI_ReadUserData and GBMSAPI_WriteUserData take param1, param2 and param3. Some neighbouring methods already use good names: GBMSAPI_GetFrameRateRange has scanArea, minRate, maxRate and defaultRate. So the placeholders stand out as noise.

JNA maps calls by method name and parameter types. Parameter names have no effect on binding, so renaming them is purely a readability fix. The Java method signatures do not change, since types, order and return type stay identical, and every caller compiles as before. I am keeping this to renames only. Changing a type, for example Double to double, or reordering anything would change the contract and could break the native call.

I give a parameter a name only where its meaning is clear from context, mostly from sibling methods that already say it. GBMSAPI_GetFrameRateRange_Global clearly mirrors GBMSAPI_GetFrameRateRange, so its last four parameters become scanArea, minRate, maxRate and defaultRate. The frame-rate setters take a scan area and a rate, so scanArea and frameRate fit. The size getters return width and height. GBMSAPI_GetClippingRegionPosition returns x, y, width and height. GBMSAPI_SetClippingRegionSize takes width and height. The user-data calls take offset, length and buffer, and GBMSAPI_GetUserDataSize returns a size. GBMSAPI_GetAutoCapturePhase returns a phase and GBMSAPI_GetFingerprintSize returns a size. In GBMSAPI_GetUnderlyingLibraryDllVersion the fourth byte after major, minor and revision is a build number. GBMSAPI_ConvertImageFrom1000to500DPI takes source, destination, width and height. The last size output of GBMSAPI_GetCalibrationImage also becomes size.

The order of width and height in these names is an assumption based on convention. The native headers should confirm it, because a wrong name would mislead callers more than a neutral placeholder does. I am less sure about the user-data arguments, and the headers need a look to confirm the offset-then-length order. Where I cannot be confident, I leave the placeholder alone. That covers GBMSAPI_ROLL_GetCompositeImageInfo, the first int of the calibration image calls, GBMSAPI_SetSelectImageTimeout, the VUI LCD limits, GBMSAPI_EnableManualLEDControl and GBMSAPI_SetAutoCaptureBlocking. Guessing there would be worse than leaving them as they are.

Nothing else needs to change. No other code file is touched. Callers use positional arguments, so the renames cannot affect them. If any Javadoc elsewhere refers to these parameters by name, it probably needs a look, but I do not expect much.

There is no behaviour to test. The useful check is that the project still compiles and that the interface still loads through JNA with every method resolving as before. An existing smoke test that calls GBMSAPI_GetMaxImageSize or the frame-rate range query against the device or a stub would confirm the binding is intact.